The sound player class has become hard to read and maintain. It is full of misspellings ("Vibare", "Tong"), raw magic numbers for the ringback and busy tones, a second AudioManager lookup that does nothing useful, and an inconsistent mix of qualified and plain Vibrator names. A local is called a "default ringtone" URI when it actually points at an app resource. Please tidy the class so the names and constants say what they mean. Nothing it does should change: every public method name, signature, constant value and ringing or vibration decision must stay exactly as it is.

Right now the class decides whether to ring or vibrate in three near-identical methods: playRingTong, playRingToneByDefault and the resource-id variant. Each reads the ringer mode from an AudioManager and tracks two flags, isRing and a misspelled isVibare. The ringtone parameter is spelled ringTongType. playRingToneByDefault also fetches a second AudioManager, amVibrate, from the same system service and uses it only for the two getVibrateSetting calls. Since both come from _context.getSystemService(Context.AUDIO_SERVICE), keeping a separate variable adds nothing and makes a reader wonder whether the two differ. I will use am for every call there, as the other two methods already do.

The tone constants ANY_PLAY_DTMF_RINGBACK and ANY_PLAY_DTMF_BUSY are set to the literals 23 and 17, while every neighbouring constant refers to a ToneGenerator field. I believe those literals match ToneGenerator.TONE_SUP_RINGTONE and ToneGenerator.TONE_SUP_BUSY, so referring to the named fields keeps the values and shows where they come from. This is the one edit that could change behaviour if my assumption were wrong, so I want to double-check the platform values before relying on it. Anything that stores or compares these ints elsewhere in the project would still get the same numbers.

The Vibrator type appears both as the plain imported name, in the static vibrate helper near the top, and as android.os.Vibrator in the field declaration and in four lazy initialisations. Because the plain name already compiles in that helper, the import must be there, and I can use the short name everywhere. I'll also drop the extra parentheses around the cast in the helper, along with its trailing whitespace.

For naming, I'm deliberately not renaming the public method playRingTong, even though it carries the same typo. Callers use it by that name, and renaming it would be an API break rather than a cleanup. Java parameter names and locals are not part of the call contract, so renaming ringTongType to ringToneType and isVibare to isVibrate is safe for callers. In playSound(int resId, boolean loop), the local defaultRingtoneUri is really an android.resource URI built from the package name and resource id. I'll call it resUri so nobody confuses it with RingtoneManager's default URIs. In the file-path overload, the temporary File variable is used only once, so I'll construct it inline inside the FileInputStream constructor. The try/finally that closes the stream, and its comment about the player keeping its own descriptor, stay as they are.

For edge cases, the branch logic has to remain identical: silent mode sets neither flag. Vibrate mode sets the vibrate flag (to true in playRingTong, to isCheckSetting in the others). Normal mode sets vibrate to false for VIBRATE_SETTING_OFF and VIBRATE_SETTING_ONLY_SILENT, and otherwise to true or isCheckSetting. The vibration patterns and the lazy _vibrator creation do not change, and only identifiers are touched.

A test should pin down that ANY_PLAY_DTMF_RINGBACK equals 23 and ANY_PLAY_DTMF_BUSY equals 17, so the switch to named constants is proven value-preserving. Beyond that, it's worth checking that, for each ringer mode and vibrate setting, the three ringtone methods still choose to play and/or vibrate exactly as before. That probably needs a mocked AudioManager and Vibrator, or a Robolectric-style shadow. A simple check that playSound(int, boolean) still builds an android.resource URI from the package name and id would cover the local rename.